Every Robolectric screen test class (sync, main screen, item list, product detail, orders, basket) carries its own identical private copy of the polling loop that waits for a condition while idling the main looper. We want one shared implementation, so fixes and tuning happen in a single place.

Right now SyncTest, like MainScreenTest, ItemListTest, ProductDetailTest, OrdersTest and BasketScreenTest, defines a private waitFor. It checks the condition up to 101 times. Each time it sleeps 50 ms on the real clock and advances the main looper shadow by 100 ms. At the end it fails with assertTrue("timed out", condition()). The copies are character-for-character the same. A change to the timeout or the idling strategy would need six edits, and the copies could drift apart.

I'll move the loop into a single top-level waitOnMainLooper in com.aldatix.testing, which probably lives in a shared test source set. Each class keeps its private waitFor as a one-line delegate, so the call sites in the tests stay untouched. I could have deleted waitFor and renamed every call, but that makes the change noisier for no gain. The shared helper must keep the same iteration count, sleep, idle step and failure message, so the tests behave the same. Once the body is gone, the Looper, Duration, shadowOf and assertTrue imports in each file may be unused. Those need a look. The existing tests passing unchanged is the check.